Chat attachments such as pictures are uploaded to the file server, but there is no way for the receiving side to fetch one and keep it on the device. Received pictures should be saved into a local folder, and the caller should learn the saved file's name. Failures should yield nothing and must not crash the chat.

HttpDownLoad today only returns a page body as a UTF-8 string. It runs a GET with DefaultHttpClient, logs and returns null when the status is not SC_OK, and catches IOException or RuntimeException the same way. An attachment is binary and has to end up in a file, so a string result does not fit. I am adding downloadPicByhttp(url, dir, name), which follows the same GET, status check and catch pattern. On OK it creates dir when missing and streams the entity straight to a FileOutputStream. Closing that stream in a finally block keeps the handle from leaking when writeTo throws.

Several downloads can run at once under the same name, for example the same attachment arriving twice. Writing to name alone would let them overwrite each other. So the file is stored as name plus "-" plus System.nanoTime(), and that generated name is returned, so callers have to use the return value and not assume the name they passed. A test should check that a non-OK status returns null, that a missing directory gets created, and that two downloads under one name produce two distinct files with the right bytes.